The Tiktok tab can crash in two ways. If the order menu request returns an empty list, or its reply arrives after the fragment's view is gone, the app fails. Opening the order popup before the menu has loaded also crashes. The tab should survive all of these. The current order should stay as it is until a non-empty menu arrives, and an early popup should simply show no orders.

Right now `orderList` is a `lateinit` `List<CommonMenu>` that only `getMenus` assigns. The popup setup calls `orderList.toMutableList()` without any check, so opening it before the request succeeds throws an uninitialized-property exception. The success callback in `getMenus` only guards against null. An empty list reaches `orderList[0]` and fails there. A reply that lands after the view is destroyed reaches `view?.findViewById(...)!!` and throws a null-pointer exception.

I'll initialise `orderList` to an empty list instead of keeping it `lateinit`. A popup opened early then just gets an empty adapter. I prefer that to an `isInitialized` check at every use. In the callback I'll require a non-null, non-empty result and a non-null `view` before touching anything. Otherwise `orderList`, the `tv_rank` text and `fragment.setOrder` all stay unchanged. That matches how a failed request already behaves, and it keeps the earlier rule that the first entry becomes the default order. The comments need rewording to match.

`HomeShortFragment` has the same `lateinit` `orderList` and the same `menus[0]` access, so it gets the same treatment, plus the other fixes going in alongside.

Tests should cover three cases: an empty reply leaves the label and order untouched, a reply after the view is destroyed does not crash, and opening the popup before any load shows an empty list.